The title module and several sibling views refer to resource identifiers through nested classes spelled R2.Id and R2.Layout2, which do not match the lowercase id and layout classes the resource class uses. These views should resolve their view ids and layouts through the standard names so the module compiles and the title and subtitle lay out as intended.

In ModuleTitleV2 the title TextView receives the id R2.Id.tag_first, and the subtitle's RelativeLayout rules, ALIGN_LEFT and BELOW, point at that same identifier so the subtitle sits under the title and starts 10dp in from it. The nested class name Id is unclear. The resource class is probably generated with the usual lowercase id and layout inner classes, so R2.Id.tag_first most likely fails to resolve. The fix is to reference R2.id.tag_first in all three places. The setter and both rules must keep using exactly the same constant, otherwise the RelativeLayout rules would anchor to nothing.

A shim class called Id would hide the mismatch and keep two spellings alive, so I prefer correcting the references. The same rename has to go through the other views that share tag_first, tag_secend, HOME_TITLE_ID and the layouts referenced as R2.Layout2, and through the stray c.Nullable import, which becomes androidx.annotation.Nullable. I still need to search for any remaining R2.Id or R2.Layout2 uses. The check is that the module compiles and that the subtitle renders below the title and aligned with it.